The game screen's code is hard to follow. The saved-state key for the remaining time is typed as the literal "seconds" in both save and restore, and a comment warns that it must stay equal to the existing constant. A local called `seconds` actually holds milliseconds. The list adapter is cast into throwaway locals several times, and names like `converterView`, `r` and `iter2` are unclear. I want this tidied so names say what they hold and the key is defined once. Game behaviour, timing and rotation restore must stay exactly as they are.

Today `GameActivity` reads the configured round length from `itemDao.getConfig()`, multiplies it by 1000 and stores it in a `final long seconds`. That value is passed to `new CharadesCounter(seconds, 1000)` each time a round starts, so the variable holds milliseconds despite its name. On save, `onSaveInstanceState` writes the on-screen seconds text under the literal "seconds" and the item list under `STATE_ITEMS`. On restore, `onCreate` reads the same literal, builds a counter from it, re-adds the items, marks them used and refreshes the list. A comment next to the constants says the literal has to match `STATE_SECONDS`. That comment exists only because the constant is not being used.

None of this is a functional bug. The trouble is upkeep. The key is defined in one place and hard-coded in two others, so the comment is the only thing keeping them in sync. I will use `STATE_SECONDS` in both `putString` and `getString` and drop the comment. `STATE_SECONDS` is still "seconds", so a bundle saved by the current code restores the same way. I will rename `seconds` to `roundMillis` so the name matches the unit. I am leaving the expression's arithmetic alone, apart from removing the redundant parentheses around `config.getTime()`. The nearby comment already gives 300 as the configured maximum, which becomes 300000, so the multiply does not change in meaning.

In the adapter, `converterView` becomes `convertView`, the usual name for that `getView` parameter, and `r` becomes `item`. The recycling logic, the checkbox and the colour branches stay as they are. In the restore loop, `iter2` becomes `iter`, since there is no first iterator in that scope.

The adapter casts need the most care. The end-of-round handler casts `list.getAdapter()` into a named local, and `onSaveInstanceState` keeps the cast adapter's item list in one; each local is used only once. I will fold each of those into a single expression. In the restore branch, `listadapter` is cast from `list.getAdapter()` only to call `notifyDataSetChanged()`. I plan to call that on the `adapter` variable that is probably already in scope in `onCreate`, where the list's adapter is created and set. Before relying on it, I need to confirm that `adapter` is that exact instance and is visible at that point. If it were a different object, the list would silently fail to refresh after rotation. I could keep the cast instead, but casting back to the object I just created adds nothing.

Edge cases stay as the surrounding comments describe. If no items are saved, the counter is built but not started, and the list stays hidden. The saved seconds are whatever the time view shows, so 42.9 s left still restores as 42 s. `Integer.valueOf` on that text behaves as before, because the string and its key are unchanged. The end-of-round path still cancels the counter, hides the list and clears the adapter's backing list, now through one inline cast.

No other file needs to change, because every identifier I touch is private to this activity or local to a method. To confirm nothing moved, a test should start a round, rotate mid-round and check three things. The timer should resume from the displayed whole seconds. The same items should reappear with their checked state and colours. The list should refresh visibly. A second check should rotate before any round starts and confirm the list stays hidden and no countdown runs. A quick check that a fresh round still lasts the configured number of seconds covers the `roundMillis` rename.